The no-permission prompt's cancel button has no test pinning down that tapping it dismisses the dialog. If that wiring breaks, users could be left stuck on the prompt. We want a regression test showing a tap on cancel closes the dialog.

AppUpdateModuleTest already builds an AppCompatActivity with Robolectric, shows NoPermissionDialog through the supportFragmentManager, idles the main looper and checks the confirm text colour. Nothing yet checks what the cancel control does. I'll follow that same setup. Then I look up the view with id rlayout_cancel, call performClick on it, idle the looper again, and assert that no NoPermissionDialog is left among the fragment manager's fragments.

The cancel control is probably a layout container, not a TextView. So I look it up as a plain View and need to import android.view.View. The second idle matters because dismiss runs the fragment transaction asynchronously. Checking the fragment list is better than checking dialog.isShowing. It shows that the fragment was really removed, not just hidden. I still need to confirm that assertTrue is already imported in the test file. Nothing in production code needs to change.